The profile icon binding class uses names that break from the other binding classes. Its arrow view is a plain `arrow` field where most comparable bindings use `ivArrow`, and its bindable icon is stored in a field called `icon` rather than the `m`-prefixed style. Make it match so callers that reach the arrow view find the same name across bindings.

Right now ProfileIconBinding exposes the arrow ImageView as `arrow`, takes it under that name in the constructor, and keeps the bindable bean in a protected `icon` field that getIcon returns. PaperItemBinding, GroupStudentBaseBinding and ActivityCourseHomeworkAssignBinding all expose `ivArrow` and use `m`-prefixed bindable fields such as mPaper and mGroupAndStudent. BillItemBinding does expose `ivArrow`, but its bindable fields `bill` and `billClickListener` have no prefix, so the `m` style is not universal. I'll rename the field and the constructor parameter to `ivArrow`. I'll also rename the bindable field to `mIcon`. getIcon stays as the public accessor, so only the backing field name changes.

The rename of the public `arrow` field touches anything that reads `binding.arrow`. Those callers, probably in adapters or profile screens, need a look and an update. The concrete subclass probably also writes the protected `icon` field in setIcon, so it must switch to `mIcon`. The layout id behind this view probably has to become `iv_arrow` so the names stay aligned. A compile of the module is the real check. Beyond that, a test should confirm getIcon still returns whatever was bound.